The callback tasks in app.video.task type their callback as `l_2` and do their null checks through `k_2.f`. These are unclear names that say nothing about what the types are. The tasks should use the standard Kotlin function type and standard null-check calls. That makes them readable and lets them work with ordinary Kotlin lambdas, with the behaviour unchanged.

FileReadyCallbackTask holds a callback typed `l_2` and an output File. In run() it checks both against null with `k_2.f`, passing the "$onFileGeneratedCallback" and "$outputFile" labels, and then calls `invoke(outputFile)`. From how they are used, `l_2` is probably a one-argument function type and `k_2.f` probably a parameter null check. Neither name says so. I'll switch the field, the local and the constructor parameter to `kotlin.jvm.functions.Function1`, and the checks to `Intrinsics.checkNotNullParameter`. The label strings and the call order stay exactly as they are.

I could add a local wrapper interface instead, but Function1 is what Kotlin lambdas compile to. Using it directly lets callers pass them with no adapter. The same switch applies to the sibling tasks: DeleteOnExitCallbackTask, FramerateSuccessTask, SpeedUpSuccessTask, FileSizeLogTask and EditCleanupRunnable. Any code that constructs these tasks needs a look so it passes a Function1. A test should confirm that run() hands the same File to the callback, and that a null callback or file still fails with the same parameter name in the message.